The project no longer builds under a Java 7 (or earlier) compiler. Several anonymous listeners and runnables use method parameters that are not declared final, which only Java 8 and later accept. We still have to support the older toolchain, so these sources need to compile again there, with no change to what the buttons, delta messages, schedulers or timers do.

In this panel, the delta button's listener passes an anonymous DeltaLogger to DeltaDispatcher.calculate. Its error(String text) and deltaReady(int conid, double value) callbacks each post a Runnable through SwingUtilities.invokeLater, and that Runnable reads text, conid and value. Before Java 8, a local class may only read a parameter that is explicitly declared final. The "effectively final" rule did not exist yet, so an older compiler rejects these reads. The fix is to mark those three parameters final. They are never reassigned, so nothing changes at runtime. The place listener uses controller and contract. These are probably fields reached through the enclosing instance, so they need no change, though I still want to check that. While I'm in this block I'll also move the opening braces onto their own lines, to match the DeltaLogger that is already written that way here.

I could instead raise the language level to 8. That drops the older toolchain we still need, so it's ruled out. I could also copy each value into a final local, but adding final to the parameter says the same thing with less noise. The same pattern shows up elsewhere: the Runnable parameter of OrderEntryPanel.button, Scheduler.schedule, the CoalescingTask constructor and DelayedRunner.runLater. Other files probably need a search for the same problem. The real check is a full build at source level 7 or lower. Existing behaviour tests for the delta message text should stay unchanged.